When a route is opened from its bubble on the main map, the route map draws the start icon with the wrong image, or with none at all. This happens when the KML style for that icon puts a scale element before the icon link. The link should be read correctly whatever order the style's child elements come in, so the start marker shows the intended image from our domain. The existing route-map test should also check which image the start icon actually uses, not only that one is present.

The route-map test already opens a layer of type Rutas from the main activity and counts the overlays on the route map: three RouteKMLOverlay, one PoligonKMLOverlay and one IconKMLOverlay. Counting alone lets a broken start icon through, because the overlay exists even when its style holds no usable link. The parser probably reads the IconStyle children in a fixed order, so a scale placed first throws it off and the href is dropped or taken from the wrong element. I still need to look at the style-parsing code to find where that happens and make it match elements by name rather than by position.

For the test, I want to check the resolved link on the single icon overlay. IconKMLOverlay keeps its style in a private iconStyle field and probably has no accessor for it. I would rather read that field by reflection in the test than add a getter only for this check. That means the test method has to declare throws Exception. Since the count check just before guarantees exactly one IconKMLOverlay, I take the first one from getOverlays with a stream filter, cast the field value to MyMapsIconStyle and compare getUrlIcon with Constantes.URL_DOMINIO plus "/img/inicio.png".

The test fixture for layer 45 has to carry a style with the scale ahead of the Icon element, or the assertion proves nothing. I also need to check how relative hrefs are joined to the domain, so the expected URL does not end up with a doubled or missing slash. The existing checks on the drawn line colour stay as they are.